The union package still builds its image disk cache, targets, loaders and transformations on an in-house image-loading base instead of the real Glide library. These classes should extend and use Glide's own types directly, so they plug into Glide without adapters and the duplicated code can go away.

Today ImageDiskCacheFactory extends a local DiskCacheFactory and hands its constructor an anonymous DiskCacheFactory.CacheDirectoryProvider whose getCacheDirectory picks the cache directory. The class is marked @Deprecated and keeps a 250 MiB default size. Sibling classes in the same package are moving to com.bumptech.glide types at the same time: BitmapTransformation, Util, TransformationUtils, ModelLoader, Priority and DataSource. So this factory should extend Glide's DiskLruCacheFactory, and the anonymous class becomes a DiskLruCacheFactory.CacheDirectoryGetter. The interface has the same single method, so the fallback inside getCacheDirectory for a null external cache dir can stay as it is.

I keep the public constructors unchanged so callers still compile. I still need to check the size argument. This constructor takes an int, and DiskLruCacheFactory's constructor probably expects a long, which should widen without trouble. A test should build the factory with and without external storage available and check that it resolves to a non-null directory with the requested size.